RankTypeEnum exposes its numeric value through a method, so every Kotlin caller has to write value() when comparing rank types. The rank type should be read as a plain property, matching idiomatic Kotlin, with no change to how any rank screen behaves.

In RankUserInfoView the rank type decides what the view shows. STAR and RICH get the live_id check, where null or "0" shows the amount instead of the living icon. BETTING gets the profit text for a BettingRankItem. Each check compares rankType against RankTypeEnum.X.value(). RankSubFragment and RankViewModel use the same call in their when branches and guards. I want the enum to expose its value as a property, probably a constructor val. Keeping a value() function next to it would leave two ways to read the same thing, so I'd rather switch every caller to value. Once the method goes away, any call site still using value() stops compiling. That makes the sweep self-checking, though any Java callers probably need getValue() and still need a look.

The meaning stays the same. Each comparison still tests the same integer, and Kotlin's when accepts non-constant branch conditions. So the ordering in RankSubFragment, the CONTRIBUTE fetch that ignores isLast, and the BETTING exclusion in the audience lookup all work as before. tvExtra2 stays hidden for every type. A test should check that each enum's property returns the same number the method used to return. It should also check that STAR and RICH still take the live_id branch, with null and "0" both counted as not live, and that BETTING still formats the profit text.